ResourceProvider is imported from several different packages across the view models: resources, resource, provider, providers and nl. This makes the shared string and resource lookup hard to find and easy to get wrong. All view models, including FilterMyActivityViewModel, should depend on a single canonical ResourceProvider under digital.kian.kiandigital.util.resource. They should also use the base view model's disposables consistently.

FilterMyActivityViewModel currently imports ResourceProvider from `resources`. Other view models pull it from `resource`, `provider`, `providers` or `nl`. I'm consolidating on `digital.kian.kiandigital.util.resource.ResourceProvider`, so this file's import has to point there. Otherwise the constructor parameter type won't match what the DI setup now supplies. The same swap happens across the other view models. A couple of them also pick up related import fixes: SingleLiveEvent from `livedata`, and ActivityHelper from `helper`.

While I'm in this file, I'm also tidying how the use cases get their composite disposable. loadLocalProfile, the others-list refresh and loadRemoteProfile call `getDisposables()`. I'll switch them to the `disposables` property instead, which is probably exposed by BaseViewModel. I still need to confirm that property exists and that it refers to the same container, so that clearing on onCleared behaves as before. Behaviour should not change, and the token checks and callbacks stay as they are. A test should confirm that the view model builds with the relocated ResourceProvider. It should also confirm that each load still subscribes through the view model's disposables when a token is present.